In the preview lambda's row emission, the composer calls use opaque single-letter names: l(), g0(), k(nodeConstructor) and q0(). Readers cannot tell which call reads the composition-local map, which starts a reusable node, and which creates or reuses one. This matters because the comments rely on that order. The calls should use the composer's descriptive API names so the node-emission sequence can be read and checked.

Today the row-emission block reads the local map through composerImpl.l(). It opens the node with g0(), then branches on composerImpl.T, calling k(nodeConstructor) when T is true and q0() otherwise. After that, h2_2.x writes the measure policy and the local map. The sibling composables that emit a Column or Row through the same sequence are being switched to currentCompositionLocalMap, startReusableNode(), createNode(nodeConstructor) and useNode(). I want this file to match. I will use those named members directly and drop the now-unused imports of g0, k, l and q0. I keep T, U, b and r, because the hashCode, the null check on b and the later r(true) close still use them.

This is only a rename. The order stays the same: the applier null check, then the start of the node, then exactly one of create or use, then the property writes. The existing comment still names k(nodeConstructor) and q0(), so it probably needs rewording to match the new calls. I have to confirm that the Composer type in scope really exposes these members, with createNode taking the constructor and useNode taking no arguments. A compile check is the main test. A preview render should still produce the same row node with its measure policy and local map applied.